MyEditText quietly absorbs bad input. applyColor clamps out-of-range positions, onTextChanged skips text that isn't Editable, and the colour button's click handler ignores a negative selection. These guards hide caller mistakes instead of exposing them. The wanted behaviour is to keep the documented contract (either order, empty range does nothing) and let invalid positions fail visibly.

Right now applyColor orders start and end, then clamps them to zero and to text.length() before calling setSpan. A caller passing a stale or wrong index gets a silently trimmed span, or nothing at all, and never learns about it. onTextChanged also bails out when the CharSequence is not Editable. That is probably never the case for an EditText, even when it runs during the super constructor as the comment notes, but I still need to confirm it. The onClick handler likewise returns early for a negative selection start. I want the ordering and the empty-range check to stay, since the comment promises them, and the clamping and type and negative checks to go, so that misuse surfaces where it happens.

I'm keeping the min/max ordering instead of requiring ordered arguments, because the documented "either order" behaviour depends on it. The edge cases are an empty range, which still does nothing, and reversed bounds, which still colour correctly. An out-of-range index will now reach setSpan, which probably throws. Callers in the other files need checking so they pass valid positions. Tests should cover reversed ranges, empty ranges, and an out-of-bounds call failing instead of being clamped.